Two recording bugs need fixing. When the camera layout has just been resized to an even size, the width passed on can still be the old, smaller value, although the height is already corrected. Separately, the recording length used for the 5-second minimum check comes out wrong. Short clips should be rejected by their real duration, and both dimensions should be correct.

In the layout callback, the comment explains that layout params are set before the next layout pass, so getHeight can still return the old odd size. The code guards against that by taking lay_camera.getLayoutParams().height when it is larger than camera_height. Width gets no such treatment, so camera_width can stay at the stale odd value while the height is updated. I'll mirror the height logic and take getLayoutParams().width when it exceeds camera_width. Taking the larger value keeps behaviour unchanged once layout has caught up.

For the stop-recording path, videoLength_ms is computed as processTime_last minus startTime_video. processTime_last is probably the last frame-processing timestamp, so it can lag behind the moment recording stops and undercount the clip. A 5–6 s clip could then be deleted wrongly. Using System.currentTimeMillis() measures the real elapsed time at stop. A test should check that a clip stopped just after 5000 ms is kept, that one stopped before 5000 ms is deleted, and that an odd layout width ends up rounded to the even value.